Two browser loading bugs need fixing. First, when a second link is tapped while a page is still loading, the dropped load's end still gets reported as if it were the current page. It can clear the loading state early, so "Stop loading" disappears while the new page is still coming in, and it can interfere with the status line. Second, after the user stops a load, a later link that fails shows no "Unknown response." at all. Both cases should behave as the user expects: the superseded load stays silent, and every new load reports its own outcome.

Today a new request first cancels any running load, treating it as if the user had stopped it, and then starts the new one. The stop flag lives privately in WebPageScreen. Nothing I can see clears it when a new load begins. So once a user has stopped something, the next load still looks "stopped" when its error arrives, and a missing page ends without the "Unknown response." it should show. WebPageScreen.logError also has no notion of which load is calling it. The dropped thread's end runs the same path as the live one: it sets loading to false and updates the status, even though a newer load is in progress.

I want two guards. The stop flag moves up into LayoutContext as a protected field, and request clears it right after its cancelLoad call, so each new load starts clean. For the superseded case, a plain flag is the wrong tool, because two threads are alive at once and a flag would be shared between them. LayoutContext already tracks the running load thread; request compares against that field, `running`, and probably sets it. So a small superseded() helper that compares `running` with the current thread answers exactly the right question: is this the load the screen is showing? WebPageScreen.logError returns immediately when it is not. I'll still need to check whether other end-of-load paths in WebPageScreen, such as logEvent at completion, need the same check.

The edge case to watch is ordering. The dropped load may end before or after the new one starts producing events. If it ends first and is not ignored, loading goes false while the second page is still loading. Clearing the stop flag must happen after cancelLoad, not before, or the cancel would simply set it again.

The existing test for the two-link case is weak. It spins on the cookie store's connection changing, then samples the status for a fixed second, so it is timing-dependent and never forces the harmful order. I'll replace it with a wrapping listener that holds events on latches. The first load's events wait until the second request has been issued. The second load's events wait until the first load's error has been reported. Inside that error callback I record whether loading is still true. The test then asserts that "Stop loading" was still offered, that the "Unknown response." check is false, that the second page's text shows, and that the status ends at "Ready." A small await helper with a timeout keeps a broken run from hanging.

For the stop case, the missing-page test gets a second half. After the status clears, on the event thread it requests a page, calls cancelLoad, and then requests the missing page. It expects "Unknown response." again, which pins down that a user stop no longer silences the next load's error.